In RenderThread, the field that keeps the render loop alive is named `flag`, and so is the parameter of `setRunning`. The name says nothing about what it controls. It should read as the thread's running state, so the loop and its shutdown are clear at a glance.

Right now RenderThread holds a volatile boolean `flag`, defaulting to false. `setRunning(boolean flag)` assigns it, and `run()` loops `while (flag)`, locking the holder's canvas each pass. The Javadoc already says "the loop runs while this is true; setRunning(false) ends it after the current frame", so the field means "running". A bare `flag` hides that, and the parameter shadowing it with the same vague name makes `setRunning` read worse. I'm renaming both to `running`, which matches the setter, and not adding a separate getter or something like an AtomicBoolean. The field keeps `volatile`, because another thread writes it and the render loop reads it. Its initial value and the null-canvas skip stay as they are.

The field is package-private, so other classes in the package could read or write `flag` directly. I still need to check that no such access exists before renaming. This is a pure rename with no behaviour change. A test should confirm that calling `setRunning(false)` still lets `run()` exit after its current iteration.